When a java.sql.Timestamp is given to PSTMTTimestampElement, whether through getInstance or setValue, any precision below a whole millisecond is lost, because it is rebuilt from getTime(). A value of an unsupported type given to setValue should be rejected, the same way getInstance rejects it. Today it is accepted and nothing is set.

Right now getInstance and setValue test instanceof Date before they test instanceof Timestamp. Timestamp extends java.util.Date, so a Timestamp always matches the Date branch. That branch builds a new Timestamp from getTime(), which keeps only whole milliseconds and drops the nanoseconds. The Timestamp branch after it can never be reached. I could move the Timestamp check above the Date check. Instead I'm narrowing the Date condition to exclude Timestamp. That keeps the branch order, makes the intent clear at the Date branch, and doesn't depend on the order of the checks. I'm also rewriting the comments, which currently describe the truncation as expected behaviour.

setValue has a second gap. A non-null object of another type, such as a String, falls through every branch and leaves timestamp untouched. getInstance already throws IllegalArgumentException in that case, so setValue gets a final else with the same exception. The date element is getting the same treatment. Tests should pin down three things: a Timestamp carrying nanoseconds keeps them through both getInstance and setValue, plain Date, Long and Calendar values still convert as before, and setValue throws on a String.